The home pager adapter does not compile. It imports an unclear class, androidx.fragment.app.j0_2, and overrides a method named `a` instead of the pager adapter's item method. It should build against the real AndroidX fragment pager adapter so the home and explore tabs show their fragments again.

Right now HomePagerAdapter imports androidx.fragment.app.j0_2, and no such class exists there. Its override `a(position)` matches no method on the real base class. The body already does the right work: it returns the fragment cached in the SparseArray of WeakReferences, which is filled in instantiateItem and cleared in destroyItem. I will import FragmentStatePagerAdapter under the alias j0_2. The class declaration, which probably extends j0_2, then compiles without further edits. I will also rename the override to getItem, the abstract method that adapter requires. I could rename the supertype everywhere instead, but the alias keeps this change small.

ExploreFragment currently calls pagerAdapter.getFragment(...) in three places, and it has to move to getItem. I still need to check that its pagerAdapter is this adapter or one with the same getItem. One edge case: when the weak reference has been collected, getItem probably builds a new fragment that the ViewPager never attached. That would make the refreshFeed and status-bar checks act on a detached instance. A test should confirm that, after instantiateItem, getItem returns the same instance for that position, and that after destroyItem it does not hand back the old fragment.